Order payment polling has no test against the stub server. We want to know it ends paid when the order is paid, times out after its query limit while unpaid, and fails for an unknown order. The check that the shared HTTP client sends no Authorization header to the service host must keep testing the client itself.

Right now NetworkTest logs in and then sends a GET to /app/v1/user/info through RequestUtil.request with ServerRequestParams. It then asserts that the last request went to service.example and carried no Authorization header. The new order polling test creates orders through the same RequestUtil.request path, as a logged-in user, so that path probably needs to carry the session token or otherwise changes with this work. If it does, the old assertion would either break or quietly stop meaning what it claims.

What the test really wants to pin down is the shared client's interceptor: the token goes to the API host but not to the service host. So I'll build a plain okhttp3 request for the full user/info URL and run it directly on ServiceFactory.client. I close the response so nothing leaks between tests, and the ServerRequestParams import goes away. I could instead flip the assertion to expect a header from RequestUtil, but that would test a different thing. The host and missing-header checks stay exactly as they are.